The email-detected registration form's binding exposes the email input but not the submit button, even though it is passed in. The view therefore cannot attach a click handler through the binding. The button should be reachable from the binding, so tapping it can trigger email verification.

Right now SilverRegEmailDetectedViewBinding takes an AnimatedButton called submitButton in its constructor and then drops it. Only rootView and emailInput are stored as @NonNull public final fields. SilverRegEmailDetectedView's init block wants to set a click listener that shows the progress dialog and calls presenter.verifyEmail with the email text. It refers to `button` and `inputLayoutEmail`, and neither name exists on this binding, so that wiring can't work as written.

The cleanest fix is to store the button the same way as the other views: a @NonNull public final submitButton field, assigned in the constructor. I'll also update the class doc so it mentions the button. I don't want to look the button up by id from the view, because that would bypass the binding. In the view I'll rename the references to submitButton and emailInput. SetPasswordViewBinding has the same pattern and needs the same treatment. The inflate/bind path that creates this binding probably already finds the button, but I still need to check it. A test should inflate the view, click submitButton, and confirm that verifyEmail receives the entered email.